The data-binding class SingleViewModelBinding points at its layout with a hard-coded number in both inflate overloads and in bind. Resource ids are reassigned whenever resources change, so the number can end up naming a different layout or none, and inflation or binding then fails or quietly uses the wrong view tree. It should follow its layout by name, as the sibling binding classes should.

Right now the deprecated inflate overloads and the deprecated bind each pass the literal 2131493037 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment asks readers to keep that number the same in all three places, and that shows how fragile it is: the value is only a snapshot of what the resource build assigned. Once a layout is added or removed, the id can move. inflateInternal would then inflate some other tree, and the cast in bind could fail. The cast only holds for a view from this class's layout. Updating the literal by hand would fix it only until the next resource change, so I am replacing it with the generated reference R.layout.fragment_detail. The compiler then keeps it correct. I take fragment_detail to be the layout the number stands for, but I should confirm that against the generated resources before relying on it.

All three call sites have to use the same reference, and the comment should say "layout id" instead of "number". I still need to check that R resolves in this class's package or is imported. The same substitution goes into the other binding classes: MainBinding2, MessageItemBinding, WheelDateBinding, InfoDetailBinding, TextPairBinding and the rest, each with its own layout. A test should inflate through both overloads and check that the root comes from fragment_detail. It should also check that bind on such a view returns a SingleViewModelBinding.